Several doc comments in the game canvas class no longer match the code, and readers are being misled. Some name player fields that no longer exist under those names. One calls the about page the help page. The hideNotify note states its rule backwards. The saveGame note lists fields and an order that do not match what is actually written. The stage-exit counter note says nothing about what happens after the last stage, and a message-close comment names the wrong thing being hidden. Please make these comments accurate, since anyone writing a save reader or touching screen flow relies on them.

This is documentation only. Every comment I touch sits above code I leave alone. The maxFragments and computePercent notes still point at Player2.tick as the fragment counter, and the maxRunes note points at Player2.offset for runes. Those names are probably stale after the player fields were renamed, so I want the comments to say Player2.fragments and player.runes. I'll check each against the current field names before settling the wording. The computePercent worked example of 7 and 12 giving 700 / 12 = 58 is correct arithmetic and stays. Only the field name in it changes.

The hideNotify comment is the one that is actually wrong rather than just dated. The condition is currentScreen != 19 && != 20 && != 21 && != 7 && != 9 && != 10. So previousScreen is overwritten whenever the current screen is outside those six, and left alone when it is one of them. The old wording, "kept unless", says the opposite. I'll reword it to "overwritten unless" and use "screen" instead of "state" to match currentScreen. The aboutScrollY note should say about page, since the field is named for it. The subState 2 comment sets LevelController.showHint to false, which hides the hint box, not the level HUD, so I'll say that.

For exitHoldFrames, the threshold stays "above 15", the same as the old "more than 15". But the old text implied it always advances to the next stage. I'll note that after stage 12 the exit goes to screen 22 instead. I need to confirm that branch in the exit handling before writing it down. The saveGame comment matters most to anyone writing a reader. It lists score, jump power and speed level, but the method should be writing hint flags 0-5, then runes, then hint flags 8-10, then energy and a final skill-level byte. I'll go through the write calls one by one so the listed order matches them exactly. The order is the whole point of that comment, and the trailing byte has to stay last.

Alongside this, the PlayerThread comment claims stopAll silences every other sound. I think it only stops the other MIDI tracks and lets sound effects keep playing, and I'll confirm that in SoundManager before rewording it. No behaviour changes, so there is nothing new to test. The one thing worth pinning down is a save-then-load round trip that checks every field comes back in the documented order, so the saveGame comment cannot drift again unnoticed.